Log entries stop being saved locally once one database insert fails. That single failure ends the whole save stream, so every entry logged afterwards is silently lost until the app restarts. A failed insert should drop only that entry, and later entries should keep being saved.

Right now `queued` is fed through `concatMapCompletable(saveEntry, 2)`. For each `DbLogEntry`, `saveEntry` returns the Completable from `getDao(...).insertAll(entry)`, and these run one after another. The comment says the mode is IMMEDIATE, so the first failing insert terminates the whole chain. `subscribe()` is called with no error handler, so the error only ends the stream and probably gets routed to the global handler. After that, nothing further gets persisted.

The fix belongs at the level of each entry. I'll append `onErrorResumeNext(ErrorHandler.instance)` to the insert Completable so a failure turns into an empty completion and the concat moves on to the next entry. Switching to an error mode that delays errors wouldn't help, because the stream would still end once the error finally surfaces. Adding an error callback to `subscribe()` wouldn't help either, since the chain would already be dead by then. I still need to check that `ErrorHandler.instance` maps any throwable to `Completable.complete()`, ideally after logging it. The comment above the chain also has to be updated. A test should queue three entries, make the DAO fail on the second, and assert that the first and third are both inserted.